The level UI classes spell out every libGDX type by its full package path inside method bodies and signatures: Pixmap, Image, Texture, NinePatch, TextArea, Actions, ClickListener, and the rest. Lines become long and the actual logic is hard to read and review. The sub-level finish sequence and the other dialog and panel classes should read like ordinary Java, with the types imported once at the top and referred to by simple name. Behaviour must not change at all. The goal is readability and easier maintenance across these related screens.

The sub-level class writes every framework type with its full package name. In onLevelFinished it builds a 2×2 RGBA8888 Pixmap and wraps it in a Texture inside a full-stage Image. It disposes the pixmap, sets the image alpha to 0, and fades it in with Actions.alpha(1f, 0.5f). The handler for "sublevel_show_message" builds a NinePatch from the "talk_screen_bg" region with 45-pixel borders, places it in a 656×430 Image, and adds a TextArea styled with largeFont and color 0x5f6831ff. It makes the label untouchable and puts a ClickListener on the stage root that calls updateGame(1001). The coin pickup path logs "finish gate opened" through the fully qualified Gdx.app. All of this works. The only issue is that the class names crowd out the logic.

Nothing is wrong at runtime, so the fix is purely in how names are resolved. The file currently imports only MrTocGame. I'll add imports for each libGDX class it actually uses: Gdx, Color, Pixmap, Texture, NinePatch, InputEvent, Stage, Touchable, Actions, Image, TextArea, TextField, and ClickListener. Then I'll replace each qualified reference with its simple name. TextField.TextFieldStyle stays written that way because it is a nested class, and importing TextField is enough to reach it.

One alternative is wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.*. That would be shorter, but it hides which types a class depends on. It also raises the risk of name clashes, since scene2d and the game's own packages can contain classes with common names like Label, Group, and Image. Explicit single-type imports keep the dependencies visible and match the import block that already exists. The sibling classes TalkDialog, FollowUsDialog, and HintPanel get the same treatment so the style is consistent. FollowUsDialog already imports TextField, which shows the project is partway to this style already.

The main edge case is shadowing. An explicit import wins over a type declared in the same package, so if com.fendeto.games.mrtoc.level ever has its own Image, Stage, or Color, the simple name would still bind to the imported libGDX class. I also need to check that no inherited member or nested type in LevelScreen is named Stage or Actions. The local variable named stage is lowercase and does not conflict with the Stage type. Unused imports would only be noise, so I'll import exactly what the body references. In the other files, extends Group and the field declarations change the same way. Their semantics stay the same as long as Group resolves to scene2d's Group.

Everything else in the file stays as it is: the 0.5f fade, the 1001 game state, the message event delay, the sizes, and the odd cursor.a(...) calls on the pixmap. I'm not touching those, because mixing behavioural edits into a readability pass would make review harder. The other changed files, and the ones that aren't open right now, need the same sweep so that no qualified libGDX names are left behind.

For verification, the compiler is the main test. If it builds, every simple name resolved. A quick manual run should then confirm the same sequence on level finish: the panel fades to opaque over half a second, the talk background and message appear centred, and a click anywhere advances with updateGame(1001). A test could also pin down that the class compiled before and after has identical references, for example by checking that the bytecode constant pools name the same com.badlogic types.